The home screen's presenter has fallen out of step with the code around it and no longer builds. It still calls older names on its account-picker base class, on the application settings object, and on the card and update-controller classes. The home fragment also expects the presenter to report whether bills are loading, through `isLoadingBills()`, and probably to offer a way to load bills after its settings check, and neither exists. I want the presenter to build against the current APIs and keep the same behaviour for refresh, card order, the promo and the tutorial card.

The presenter reacts to property changes in a switch. On 212, for the same account, it fetches charge lines only when the meter has settings but no charge lines and `fetching` is false. On 496 it rebuilds the cards only when nothing is loading or blocked and no account details exist yet. The card builder reads three values from the application object: the last promo time, the seen tutorial schema version and the home card order. It then adds a weather card, an update controller, an optional teach-edit card and bill or outage cards, with the teach-edit, bill and outage cards each wired to a listener. Every one of these calls uses a name that the surrounding code no longer offers under that form. The fragment is being updated the same way, with `fetchAccount`, `getCurrentAccount()`, `isLoadingAccountDetails()` and `showToast`, so the presenter has to match.

Most of the work is renaming. On the base class, the account check becomes `isSelectedAccountChanged`, and the 496 guard uses `isLoadingAccounts()`, `isLoadingAccountDetails()` and `isBlocked()`. The settings reads go through `DraratixMobileApplication.getApi()` instead of `getInstance()`, calling `getLastPromoShownTime`, `getHomeEditTutorialVersion` and `getHomeCardOrder`. Cards take their listener through `setCardListener`. The update controller exposes its observable as `getViewModel()`, and the shared `propertyCallback` still goes there, so update-card changes keep flowing through the same switch. `WeatherCard` now takes the `repository` field instead of a `Context`. I still need to confirm that field exists here and is the repository the card expects.

The fragment uses `viewModel.isLoadingBills()` in its refresh guard and in its 497 handler, and the presenter doesn't have it. The simplest correct answer is to return `fetching`. That is the same flag the 212 branch uses to avoid duplicate requests, so the fragment and the presenter agree on what "loading bills" means. A second counter would only drift from it.

After the account callback, the fragment probably needs a single call that does the right reload. I'll add `fetchBills(forceRefresh, shouldScroll)`. It calls `fetchAccounts(forceRefresh)` when a refresh is forced or when `getAccountsList()` is empty, as on a first load. Otherwise it calls `refreshBills()` straight away. Fetching the account list again leads back through the property switch to a rebuild, so both paths end in the same card building. The alternative, having the fragment call `fetchAccounts` or `refreshBills` itself, would leave the choice between them in view code. `shouldScroll` is accepted but unused here, because scrolling belongs to the fragment. I still need to check that `fetchAccounts(boolean)` exists on the base class with that meaning.

On edge cases: an empty account list must never reach `refreshBills` through `fetchBills`, because the card code indexes into `getAccountsList()`, and the empty check prevents that. Card-order parsing is unchanged: an empty setting still means the default order, and repeated entries still add repeated cards. Phase count 1 still gets a `BillCard` up front, and the `Bill` entry adds a summary card only for phase count 0 and a detail card otherwise. The ComEd rate-code check on "9999999" and the 365-day arithmetic are not being touched.

Tests should pin down the following. `isLoadingBills()` tracks `fetching`. `fetchBills(true, …)` calls `fetchAccounts(true)`. `fetchBills(false, …)` with no accounts calls `fetchAccounts(false)`, and with accounts it calls `refreshBills()` without fetching. The 496 handler does nothing while accounts or details are loading, while blocked, or once details exist. A test should also build the cards with a card order such as "Bill,Outage" and check that the cards come out in that order, each with the listener set.